Report sending and episode playback in this click listener still rely on opaque reactive calls (`g`, `e`, `c` with `gr.a_2.b` and `nq.b_2.a()`) and on the old `preferences` package for `AppPreferences`. The code should use the standard RxJava scheduler and subscribe calls and the relocated preferences type, so that the threading is readable and the listener compiles alongside its sibling listeners.

Today the report path calls `component.apiService.sendReport(token, linkId, message)`. It then chains `.g(gr.a_2.b).e(nq.b_2.a()).c(new ReportSendObserver(adLoader, dialog))`, and I can't tell from those names what each step does. The neighbouring listeners are moving to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers` and `AndroidSchedulers.mainThread()`. In those listeners `gr.a_2.b` maps to `Schedulers.io()`, `gr.a_2.c` maps to `Schedulers.newThread()`, and `nq.b_2.a()` maps to the main-thread scheduler. So here I use `Schedulers.io()` and keep the same thread choice. I keep the observer unchanged so the dialog and ad-loader handling stays the same. I could pick `newThread` to match the comment listener, but that would change the threading behaviour.

The play path declares its local as `preferences.AppPreferences`. Other files now import `prefs.AppPreferences`, so I switch the type to that. I still need to check that `vh.outer.appSettings` is typed the same way. I also need to check that `AppUtils.playEpisodeLink` accepts `prefs.AppPreferences`. The empty-list `get(0)` behaviour stays as it is. A test should check that the report request goes out and that `ReportSendObserver` receives its result on the main thread.